Composable lambda classes in the UI packages still return `h2.Unit` through `Unit.a`. Some semantics mappers return `results.UnitValue.INSTANCE` instead. They should all return the standard `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's Unit get one consistent value across the app.

In NoteFieldContent, both branches of the switch in invoke end by returning `Unit.a` from `h2.Unit`. One branch draws a `sectionCard`, the other runs the composer-skip path. Sibling classes show the same split. ActionHandler already declares its local as `kotlin.Unit` but assigns it from `h2.Unit.a`, which suggests the two names are meant to be the same singleton. Mixing them keeps an unclear alias around and makes identity comparisons against Kotlin's Unit fragile. So I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping a local alias, and I do it everywhere, including the mappers on `UnitValue`.

The switch in NoteFieldContent keeps its structure; only the returned value changes. Other files not visible here may still import `h2.Unit` and need a look. A test should check that each invoke returns exactly `kotlin.Unit.INSTANCE`, on both the draw path and the `composer.O()` path.